In the gene-test product list, the selection checkbox never appears, even when the list is in selectable mode. Users cannot see which products they have ticked before moving on. In selectable mode each row should show its checkbox, and in price mode it should stay hidden.

In TreGeneAdapter's convert logic, the mode branches call holder.setGone for the checkbox cb_isselect_item_tregeneproduct. The flag means visible, so false hides the view. Both MODE_PRICE and MODE_SELECTABLE pass false, which leaves the checkbox hidden in every mode. Its checked state and click listener are still bound further down, so selection works underneath but is invisible. The existing comment even says it is hidden in both modes. The fix is to pass true in the MODE_SELECTABLE branch. The price text stays gone there and shows in MODE_PRICE, and the comment needs updating to match.

I'll keep setting visibility explicitly in both branches rather than relying on the layout default. That way recycled rows never carry over the other mode's visibility. The booking test should open TreGeneActivity, which probably uses selectable mode, and assert that the first row's checkbox isShown().